The sticker history screen's UI state still marks the first page with a field called isFirstPage, while the paging code elsewhere in the app now uses isInitial for the same idea. The view model should set the first-page flag under the shared isInitial name, so that paging state reads the same on every screen and shared paging UI can follow it.

StickerHistoryViewModel writes the first-page flag into its UI state in four places: the catch block that appends a StickerHistoryUiEvent.Error and sets hasNext to false, onStart which sets isLoading to true, onCompletion which clears isLoading, and collect which stores the merged logs and result.isHasNext. Each one copies isFirstPage = isFirstPage. The shared LoadingState in the paging package calls this concept isInitial, and other view models are moving to that vocabulary, so the sticker state is the outlier.

I'll rename the state field to isInitial and update all four copy calls together. Missing one would not compile once the field name changes. The local variable isFirstPage stays as it is, since it is only the computed input and it still drives the logs merge (result.logs alone versus result.logs + stickerHistories). The state class itself, and probably the composable that reads the flag, also need the rename. A test should check that a first-page load sets isInitial to true and a later load sets it to false, that isLoading is true during the load and false afterward, and that an error appends an event rather than replacing earlier ones.